The composable lambdas that lay out SDUI list content, padded boxes, image fallbacks and reminder rows call the Compose `Composer` through one-letter methods such as `N`, `k`, `w`, `I`, `o`, `l`, `D`, `h`, `A`, `p`, `x`, `M`, `s` and `F`. Nobody can tell from reading them which group is opened or closed, when skipping happens, or whether a node is created or reused. That makes the group-balancing code risky to touch. The calls should use the readable `Composer` API names so the intent of each step is plain. Behaviour should stay exactly the same.

In `SduiListContent.invoke`, the body first fills in the modifier's stability bits. If `(changed & 6) == 0`, it ORs in 4 or 2 depending on `composer.N(modifier2)`. It then skips only when `(changed & 19) == 18` and `composer.k()` is true, in which case it calls `composer.F()`. Otherwise it opens replaceable groups with keys 733328855, -1323940314 and 6064364. It reads the compound key hash and the local map, checks for an applier, starts a reusable node, and either creates a node or reuses one. It writes the key hash only on insert or when it differs from `composer.x()`. Finally it closes everything with `M`, `M`, `s`, `M`, `M`. The comments already explain these steps, but the calls themselves say nothing. That mismatch is the whole problem.

I'm mapping each short name to its Compose meaning, based on where it sits in the emit sequence:
- `N` is `changedInstance`
- `k` is `getSkipping`
- `F` is `skipToGroupEnd`
- `w` is `startReplaceableGroup`
- `I` is `getCompoundKeyHash`
- `o` is `getCurrentCompositionLocalMap`
- `l` is `getApplier`
- `D` is `startReusableNode`
- `h` is `getInserting`
- `A` is `createNode`
- `p` is `useNode`
- `x` is `rememberedValue`
- `M` is `endReplaceableGroup`
- `s` is `endNode`

The same sequence appears in `ImageWithFallbackLambda`, `PaddedComposable` and `ReminderContentComposable`, so those have to be renamed alongside this file. Otherwise the `Composer` surface ends up inconsistent. `ImageWithFallbackLambda` also drops an unused `Composer$a$a` import. `ReminderContentComposable` probably needs `Function0` for its node constructor.

I could wrap the calls in local helper functions instead of renaming. But the comments describe Compose semantics directly, and matching them to the real API names is the least indirect option. I'm only renaming, so the order of calls, the group keys and the bit arithmetic stay exactly as they are. Reordering the end calls would corrupt the slot table, as the comment warns.

The edge cases all come from that ordering. The closing sequence must remain two replaceable-group ends, then the node end, then two more group ends. That mirrors the groups and node opened earlier, plus any group opened in the children loop that I should double-check. The applier-null path still throws after `invalidApplier`. The skip branch still leaves through `skipToGroupEnd`. Because every name has to resolve against the real `Composer` class, the compiler will catch any mapping to a name that does not exist, though not a swap between two existing methods with the same signature.

For tests, compilation is the first gate. After that, a composition test should render the list content, recompose it with an unchanged modifier and confirm it skips, then recompose with a changed modifier and confirm the node is reused rather than recreated. A debug slot-table check, or the absence of group-imbalance errors, would confirm the starts and ends still pair up.